The remote copy detection screen no longer matches the shared code that the other screens now use. The main screen, the remote control detail screen and the More tab have moved to one common set of helpers: the base activity, the status bar helper, the activity registry, the device and byte utilities, the alert dialog builder, and a reworked BLE callback contract. This screen still uses the old names, so the app fails to build. Bring it in line so it compiles and behaves as before: same API 18 gate, frequency readout, connection status handling and alert dialogs.

This activity is the last one still written against the old helper names. It checks the API level with SdkUtil.getSdkVersion(), turns on the tinted status bar with statusBarHelper.setTranslucent, registers itself through bleRegistry.register and unregister, decodes the frequency with StringUtil.getFrequency, and builds dialogs with AlertDialogBuilder builder() and setMsg. Its BleCallback overrides use the old method names, from onConnectionStatus through onPacketReceived. The other screens now use DeviceUtil, setStatusBarEnabled and setStatusBarColor, helper.addActivity and removeActivity, and init() with setMessage. The BleCallback interface has been redefined with onConnectState, onDataBlock, onProgress, onResponseCode, onNfcState, onDataReceived(byte[], byte) and onListReceived. Until this file follows, it will not compile.

So this is a rename-only adaptation. Behaviour should not move. The API 18 checks in initViews, startDetection, onResume and onPause stay, and only the utility that reports the SDK version changes. The null guard on the registry stays as well: I add the activity in initViews and remove it in onDestroy, under the same null checks. I keep setStatusBarColor(R.color.title_bg) and only swap the call that enables the status bar. I could add a small local wrapper that keeps the old names. That would keep two vocabularies alive in the codebase, which is the very split that the other screens have just removed.

The callback mapping needs care, because one name is reused with a different meaning. The old single-argument onDataReceived(byte[]) becomes onDataBlock. The old two-argument onPacketReceived(byte[], byte) becomes onDataReceived(byte[], byte). Getting these crossed would only show up as a wrong-signature compile error, not as silent misrouting. onConnectionLost(int) maps to onProgress(int), and onWriteResult maps to onNfcState. Those pairs read oddly, but every body except the connection one is empty, so nothing depends on their meaning here. onConnectState keeps posting message 101 with the status in arg1, so the handler's 0 to 5 status cases need no change.

The frequency decode is the one spot where behaviour could drift. I am swapping getFrequency(rawData, 0) for bytesToFloat(rawData, 0), and I still need to confirm that bytesToFloat reads four bytes at the offset in the same byte order. Otherwise the shown frequency, formatted with ".00", would come out wrong without any error. The four dialogs keep their message strings and button handlers. The two that set setCancelable(false), for strong interference and for retrying the copy, must keep it after the builder calls are renamed.

Other code also needs a look. BaseActivity has to expose statusBarHelper and helper, as the reworked MainActivity and RemoteControlDetailActivity now assume. The main screen gains a popup entry for remote copy, so its click handling probably opens this activity. That entry point should be checked once this screen builds.

For tests, the first bar is that the project compiles with this class implementing the new BleCallback. Beyond that, a unit check should pin down that bytesToFloat gives the same value the old decoder gave for a known sample frame. An instrumented or manual pass should confirm four things: the activity registers and unregisters with the helper, the connection toasts still fire through message 101, the unlock-first, double-key, strong-interference and copy-again dialogs appear with their texts, and on a device below API 18 the screen still shows its notice and closes.